When a database upgrade runs during initialization, the handler passed to the user's onUpgrade callback has no database attached yet. Any migration work done through that handler cannot reach the database being upgraded. Upgrade callbacks should receive a handler that is fully usable for migration.

Today DBHandler builds a CipherDB and calls cipherDB.initialize with an ICipherDBUpgradeCallback. That callback forwards straight to the user callback with dbHandler. The existing comment admits that dbHandler.cipherDB is only assigned after initialize succeeds. So inside onUpgrade the handler's field is still unset, and any query or schema change the user makes through it probably fails or touches nothing. The upgrade callback already gets the live CipherDB as its first parameter. The simplest fix is to set dbHandler.cipherDB from that parameter right before calling callback.onUpgrade, and to update the comment to say so.

Setting the field after initialize returns is still needed for the no-upgrade path, and that assignment stays. If initialize then reports an error, the handler may keep a reference from the upgrade; I should check how the error path treats dbHandler. A test should open a database at an older version, trigger an upgrade, and check that operations through the handler inside onUpgrade act on the same database.